The map-search toggle in ToggleAction builds its route through unclear helper calls (s_2.r with v0_2.n and opaque numeric arguments) instead of the normal navigation API. The call site is hard to read and maintain. Both branches should navigate plainly to MapSearchStationRoute with typeSearch 0 or 1, and behavior should stay the same.

Today each branch calls s_2.r(navController, ..., null, 6). The route comes from v0_2.n(arrayOf<Any>(x), 1, "MapSearchStationRoute?typeSearch=%s", "format(...)"). Reading it, v0_2.n seems to format the template with the single argument, and s_2.r seems to be a navigate call with default options. The trailing null and 6 are unclear, and nothing names them. The comment already states the intent: flag true formats typeSearch=0 and false formats typeSearch=1. So I can write that directly as navController.navigate(String.format("MapSearchStationRoute?typeSearch=%s", 0)) and the same with 1. This is the style other handlers are moving to, such as the traffic detail and route-open code.

I keep the if/else and do not collapse it into one expression. That keeps the edit small and leaves the comment accurate. Any imports or aliases that only served the old helpers probably need a look and cleanup.

A test should pin down the exact route strings for both flag values, "MapSearchStationRoute?typeSearch=0" and "...=1". It should also check that navigate is called once with no options.